On the player page's game-log tab, tapping a season tab (for example playoffs) before the season list has loaded crashes or misbehaves. The tap should instead be remembered and applied once the seasons arrive. The fragment's observers also outlive its view.

Today setSubSeason stores currentSubSeason and calls loadStats straight away. When a tab is selected before viewModel.seasonList has emitted, currentSeason is still an uninitialized lateinit, so loadStats probably trips over it. The fix is to guard the call with this::currentSeason.isInitialized. The remembered currentSubSeason then gets used when the season observer arrives and loads, which its flow seems to do. I prefer this to disabling the tabs until the data comes, because the tap isn't lost and the UI needs no new state. Separately, seasonList is observed with the fragment as owner. A recreated view would then stack another observer, so I am switching it to viewLifecycleOwner. The sibling fragments get the same switch.

The test should open the player page on the game-log page and select the playoffs tab from onFragmentViewCreated, before the seasons come. It should check that the playoffs stats load once the seasons arrive, with no rows under the headers. It should also check that destroying the view leaves seasonList with no active observers.